The hand-kept TikXml type adapters for the SOAP loan-details response (envelope, body, wrapper) and the PridaTec request body call the reader, writer and config through short, unclear method names such as b, d, g, o, U, N0 and g0. Nobody can tell at a glance what these calls do, and they probably do not line up with the TikXml API we build against. I want these adapters to use TikXml's normal, readable API while keeping what they read and write exactly as it is today, so they are easy to review and maintain.

Here is what the body adapter does now. In toXml it opens an element named elementName, or "S:Body" when that is null. If wrapper is set, it hands off to the adapter for GetLoanDetailsResponseWrapper under the tag "ns0:getLoanDetailsResponse", then closes the element. In fromXml it walks the attributes. An attribute whose name does not start with "xmlns" throws an IOException when the config asks for exceptions on unread XML. Every other attribute is skipped. It then loops over child elements and text content. A child with a binder in childElementBinders is parsed and its element closed. An unknown child or stray text either throws with the reader's path in the message or is skipped. The logic is fine. The calls that carry it are the trouble: writer.b, writer.d, reader.g, reader.o, reader.U, reader.N0(), reader.h, reader.a, reader.p, reader.g0, reader.j, reader.s0, and xmlAdapters.a and xmlAdapters.b. These names say nothing about their purpose, and they probably do not resolve against the TikXml API we use.

The fix is a one-to-one mapping onto TikXml's named methods. On the writer these are beginElement, endElement and namespace. On the reader they are hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, and the path property. On the config they are exceptionOnUnreadXml and getTypeAdapter. I am keeping the control flow, the branch order and the error messages exactly as they are. This should be a readability and API-alignment change with no change in behavior. Restructuring the adapters at the same time, for example folding the repeated throw-or-skip blocks into a helper, would make the rename harder to check and risks changing behavior. That can wait.

One rename needs care. reader.N0() is a function call, and its replacement, reader.path, is a property. I have to swap it inside the string templates in all three messages in each adapter, and get the braces right. Otherwise the message prints something wrong or the file fails to compile. The mapping also has to stay exact where the old code used the same short name for different things. On the writer, b opens an element. On the config, b looks up a type adapter. On the reader, a is beginElement, while xmlAdapters.a is exceptionOnUnreadXml. Likewise reader.g means hasAttribute and reader.g0 means skipRemainingElement. Mixing any of these up would compile in some cases and silently change behavior.

The same rename has to reach every adapter that uses these calls. The wrapper adapter also writes the "ns0" namespace declaration, which becomes writer.namespace. The envelope adapter writes the "S" SOAP namespace and delegates to the body adapter under "S:Body". The SubmitPridaTecRequestBody adapter names its config tikXml rather than xmlAdapters, and its attribute loop is written inline, but it needs the same substitutions. Other adapters that depend on these probably need checking for leftover short-name calls.

The tag strings are the coupling I must not disturb. "S:Body" in the envelope's toXml matches its binder key. "ns0:getLoanDetailsResponse" in the body adapter matches the body's binder in init. "return" in the wrapper matches its binder. The "ns0" and "S" prefixes pair with their namespace URIs. None of these strings change. The null-elementName fallbacks and the xmlns exemption also stay as they are.

Tests should pin the behavior. Serializing a full envelope and parsing it back should give an equal object, which shows the writer calls and the tag keys still match. Parsing a response that carries xmlns declarations should succeed with exceptionOnUnreadXml on. An unknown child element, or an attribute that is not xmlns, should raise an IOException whose message includes the reader path. With exceptionOnUnreadXml turned off, the same input should parse, with the unknown parts skipped.